The fragments call the shared UI helpers under names that no longer match one consistent set. The order details screen uses `customInitLinearLayout`, `showNegativePositiveDialog` with `positiveText`/`positiveClick`/`negativeText`, and `showToast(this, …)`. It imports `AmountFormatter` from `common`. Other screens use `setup`, `setupRecyclerView`, `bindLoadSir`, `onConfirm`, and packages such as `helper` and `avatar`. The aim is for every fragment, this one included, to call the same extension names and parameter names and to import the shared utilities from a single package. Then the screens build again and read the same way.

Right now this fragment sets up its commodity RecyclerView with `customInitLinearLayout(LinearLayoutManager(context), commodityAdapter, true)`. It shows the "请先设置安全密码" prompt through `showNegativePositiveDialog`, which takes `positiveText`, `positiveClick` and `negativeText`. It also passes the fragment explicitly to `showToast`. Sibling screens call the same ideas by other names, such as `setup`, `onConfirm`, `AppDialogExtKt.showCustomDialog(this@RefundFragment, …)` and `AmountFormatter.actionButton(dialog, …)`. `AmountFormatter` itself is imported from a different package in each file. That drift is the problem: each helper should exist once under one name.

I'm settling on one vocabulary: `init` for RecyclerView setup, `loadServiceInit` for LoadSir, and `showCustomDialog` with `positiveButtonText`, `positiveAction` and `negativeButtonText`. `showToast` becomes a receiver extension that takes only the message. `AmountFormatter` and `AvatarDefaults` come from `util`. I could keep the old names as aliases, but two names for one helper is the confusion I'm removing, so every caller moves over instead. The dialog lambdas keep their bodies. In this file that means the navigation to the password-setting destination with its bundle, and the "取消" label stays as it is. Only the argument labels and the function name change.

The same edit is needed in SecuritySettingsFragment, SettingFragment, RefundFragment and MemberFragment. RefundFragment also drops the `actionButton` wrapper and calls material-dialogs' `getActionButton` directly. I should also search the rest of the project for remaining old names, since any missed caller will fail to compile. A compile of all modules is the main check. A quick UI check that the dialog still shows both buttons and that tapping "去设置" still navigates would confirm the renamed parameters are bound to the right slots.